Sync state on records is set with bare numbers, such as SynMode = 1 for a new default Admin user and 2 for updates, in many places across the app. Readers can't tell what those numbers mean, and it is easy to use the wrong one. The assignments should name the sync state they mean instead.

In this presenter, when no user exists, a default Admin ("Admin", "12345", User.ADMIN) is built with SynMode = 1, DeviceNo = 1 and RealUserID = 1. The 1 means "created locally, needs to be synced as new". The same literal appears wherever an Admin or a new user is created. Elsewhere, 2 marks updated records, for example in the user-access presenter and in DBAdapter's category and item fixes. Nothing in the code ties those numbers to their meaning.

I'm referencing a shared constant from com.brinolia.nuta.base, SynModeConstant.SYN_CREATE, and adding the import. I'm not defining a local value per class, so every caller agrees. The constant must keep the same value 1, or sync would treat new rows differently. I'm only replacing the number. DeviceNo and RealUserID are unchanged here. A test should check that a freshly created Admin still gets SynMode equal to 1.